The chat screens can page through a conversation's existing messages, but there is no request for posting a new one. Users need to be able to send a text message into a conversation, including forwarding a message. The message they sent should come back from the server so the screen can show it.

Today this helper object can fetch a page of a conversation's messages with a GET on /api/conversations/{id}/messages. It has nothing that posts to that same path. Sending is the missing piece. I'll add a suspend call that takes the conversation id, the text body, a client nonce and a forwarded flag. It POSTs a SendChatBody built with MessageType.TEXT and decodes the reply as a ChatMessage. It goes through api.send with explicit serializers and an empty extra-parameter list, which is how the other send calls around the project are written.

The body is nullable because a forward may carry no new text of its own, so I pass it through as it is. I probably shouldn't substitute an empty string. The nonce lets the UI match its optimistic bubble to the message the server returns, which is why the returned ChatMessage matters. This file needs imports for ChatMessage, ChatMessageSerializer, MessageType, SendChatBody and SendChatBodySerializer. A test should pin down the POST method, the path, the encoded fields (text type, nonce, forwarded flag) and the decoding of the reply.